Toast messages in the group-share module go through ToastUtils2 in com.qihoo360.groupshare.utils, which is a confusing duplicate-looking name. Every caller should use a single toast helper, ToastUtils, so there is one obvious place to show toasts. User-visible behaviour should stay the same.

In HistoryFragment, when sharing a history record whose file no longer exists, the code calls ToastUtils2.show with R.string.qihoo_fc_your_file_2_share_not_exist. The same helper is used across the module. PictureFragment uses it for selection-limit warnings and showRes on select-all failure, ThirdPartSendingActivity uses showToast, and HistoryAdapter, EntryActivity, AccountUtils and the click listeners use it too. The change is a rename at every call site, not a change in behaviour, so for each one I swap only the import and the class prefix. The arguments and the method names show, showRes and showToast stay as they are.

ToastUtils has to offer all of those methods with matching overloads, for both resource ids and strings. I still need to check that, along with any other callers left outside these files. Compiling the whole module is the real test: nothing should still reference ToastUtils2. A quick check that the missing-file share path still shows its toast would confirm nothing else shifted.